The pager adapter that builds the "people all like" pages uses unclear names: the fragment built for each page is called `PLGamefragment`, and `getItem` takes a parameter called `arg0`. These names make the adapter harder to read and maintain. They should be replaced with plain, conventional names, and the adapter's behaviour must stay exactly as it is.

Inside the loop over `games`, the adapter creates a `PeopleAllLikeFragment` for each page. It fills a `Bundle` with the games and game names for that page, attaches the bundle and appends the fragment to `list`. The local is named `PLGamefragment`, which mixes an unclear abbreviation with odd casing. `getItem` indexes `list` with a parameter named `arg0`, which says nothing about its meaning. I'll rename the local to `fragment` and the parameter to `position`. `position` matches what `FragmentPagerAdapter` passes in.

Both names are local in scope. A parameter name is not part of an override's signature, so no caller changes. I'm deliberately leaving the bundle keys `"PeopleLike_games"` and `"PeopleLike_list_gamenames"` alone. The receiving fragment probably reads them, so renaming them would change behaviour, not just readability. The loop bounds and conditions stay untouched too. I'm applying the same naming cleanup to the related adapter and gallery classes. A test only needs to confirm that nothing changes: the same fragments, with the same arguments, come back at the same positions.